The page detail screen's test hands the browser's started intent straight to the detail activity. On a device, the system parcels that intent and unparcels it first. Any page detail data that does not survive that round trip, such as settings, counts or source, could show wrong or missing on the real screen while the test still passes. The test should see the intent as the system delivers it.

Right now pageDetailsShowTheSettingsNumbersAndSourceOfTheLoadedPage builds PageDetailActivity from started.intent. That is the same in-memory Intent object the browser created. Its extras may still hold the original object references, and Robolectric does not force them through a Parcel. So a Parcelable in the extras with an incomplete writeToParcel or CREATOR would go unnoticed. The page detail now carries a Metrics snapshot with initial and total resource counts, filtered counts, load time and the resource list, which is probably why this matters. I want the test to exercise that serialization path.

I'll add a small private helper, delivered, that writes the intent into a Parcel, rewinds it, reads a copy back through Intent.CREATOR and recycles the parcel. Then I'll build the activity from that copy. This is more direct than adding a separate parcel test for every Parcelable, because it covers whatever the browser puts in the intent. The existing assertions on the info tab texts then show that the values they check survive parceling. The -1 "not yet known" values and the snapshot-at-open behaviour are covered in the new MetricsTest rather than here.